In the image player, tapping a thumbnail should bring that item into view in the thumbnail strip and highlight it. Today the scrolling goes through unclear helpers and two loosely typed runnables from an unrelated media package, so nobody can tell what happens when the target is far from the visible window. The wanted behaviour: the strip scrolls smoothly toward the target, and a far-off item is jumped to first and highlighted once it is laid out.

The scroller picks a direction by comparing the target position with activity.currentPosition. If the target comes first it scrolls the strip by -t, otherwise by t, through an unclear call, k0(…, 0, false), on rvImageList. A target equal to the current item takes the forward branch. The scroller then reads the first visible item j. When the target lies between j - 2 and j + 8, both ends included, it posts ImagePageScrollRunnable at 50 ms. Outside that range it posts two runnables from androidx.mediarouter.media, tagged 1 and 2, at 50 ms and 500 ms. I can't say what they do from their names, and I would rather not keep that opacity. The binding is also reached through a cast of getViewBinding().

I'll use smoothScrollBy with the same signed offset so the direction logic stays the same. For the far case I'll make the intent explicit. At 50 ms the strip does an immediate scrollToPosition, and at 500 ms ImagePageScrollRunnable highlights the item once it exists in the layout. I'm not using smoothScrollToPosition there: over a long distance the animation is slow, and the highlight would have no fixed point at which the item is there. The binding comes from activity.binding, so the activity probably needs to expose that property; that needs checking. The window bounds and the 50 ms and 500 ms delays stay as they are. A test should pin down the sign of the scroll for targets before, at and after the current item. It should also check the inclusive edges j - 2 and j + 8, and that a target outside them gets the jump at 50 ms before the highlight at 500 ms.